When an existing voucher in the history list changes its date, expiry date, price or type but keeps the same ID, the row on screen keeps showing the old values. The list should refresh those rows so users see current voucher details.

The DiffUtil item callback in VoucherHistoryAdapter decides contents equality by returning true unconditionally. Once areItemsTheSame matches two items, probably by ID, ListAdapter treats them as identical and never rebinds the row. Any update to a voucher that keeps its ID therefore stays invisible until the view is recycled for some other reason. The fix is to make areContentsTheSame compare what the row actually displays: voucherID, date, expireDate, price and voucherType.

I could instead rely on VoucherItemModel.equals, but I'm not sure the model overrides it. If it doesn't, equals falls back to identity, and a freshly built list would rebind every row. Comparing the fields explicitly with Intrinsics.areEqual handles nulls and keeps the intent readable. Checking voucherID again costs almost nothing. If the bound row shows more fields, I should add them too, so I still need to look at the view holder's bind. A test should submit a list, then submit a new one with the same IDs and a changed price or date, and confirm the row is rebound. It should also confirm that an unchanged list triggers no rebinds.